Across the coroutine and flow classes in this package, non-null parameters, return values and fields are annotated with a local `@NonNull2` annotation instead of the standard `androidx.annotation.NonNull`. Kotlin callers, lint and IDE nullability inspection probably don't recognise the local annotation, so these contracts go unchecked. That includes `BufferedFlowOperator`'s constructor, `create`, `dropChannelOperators` and `flowCollect`. I want every such site to carry the standard AndroidX non-null annotation, so tools see the same non-null contracts that the code already assumes. The `@Nullable3` sites stay out of scope here.

Right now `BufferedFlowOperator` marks its constructor arguments (flow, context, onBufferOverflow) with `@NonNull2`. The same goes for the parameters and return of `create`, the return of `dropChannelOperators` and both parameters of `flowCollect`. Its behaviour is fine. `create` builds a new operator over the same upstream flow, `dropChannelOperators` returns `this.flow`, and `flowCollect` passes through the suspend marker and otherwise returns `Unit.INSTANCE`. None of that changes. The only problem is that `@NonNull2` is a private name that Kotlin interop and Android lint most likely treat as unknown, so the non-null promises don't reach callers.

I'll replace each `@NonNull2` with `androidx.annotation.NonNull` and add the import to each file. I'll do it file by file across the package rather than making `@NonNull2` an alias, because Java has no annotation aliasing, and a shim type would keep tools blind. `@Nullable3` on `flowCollect`'s return stays as it is. Changing it would make this a larger, separate nullability change, and mixing the two would muddy review. `Handler2`, `Continuation2` and the other types with odd names are left alone too. Whether `@NonNull2` still has users afterwards needs a look before anyone deletes it. Because this is a sweep, sibling classes such as `LazyCoroutine`, `NonCancellableContinuation`, `CompletedWithCancellation`, `SelectBuilderImpl2`, `Continuation2`, `ReverseOrder`, `ExceptionHandlingJob` and `MapUtilsKt` get the same treatment.

The risk is a compile error: a missing import, or a missing androidx annotation dependency in the module. That still needs checking in the build setup. Behaviour doesn't change. A useful test is a build plus lint run that confirms no `@NonNull2` usages remain in the touched files. Existing flow tests should still show that `flowCollect` returns `Unit` or the suspend marker, and that `create` keeps the upstream flow.